The Javadoc comments on tests in JokeActivityTest open with "Job 15" and "Job 11". These labels point to an outside tracking scheme that readers of the code cannot look up. The comments should describe what each test checks in plain words, so they make sense without that context.

In JokeActivityTest, the comment on jokesListLikesSharesAndOpens starts with "Job 15:" and the one on jokeDetailTakesAComment starts with "Job 11 (joke's detail):". The rest of each comment already says what the test does: liking and unliking, sharing, and opening a person or a detail, and then adding a comment so the count rises by one. The job numbers add nothing for someone reading the test alone. I drop the prefixes and keep the descriptions. In the second comment, "joke's detail" moves from inside the parenthesis to the start of the sentence as "The joke's detail:", so the meaning stays.

This touches only comments, so the test bodies and the assertions stay as they are, and no new test is needed. Other test files in the project probably use the same "Job N" labels. I still need to look at them and clean them up the same way so the style stays consistent.